The tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and that reflection is copied into several test classes, with small differences. One of them, the news search test, calls the listener without showing the spinner first. Every test should share one pull-to-refresh simulation that behaves the same everywhere.

Robolectric draws no frames, so the spinner's move-in animation never ends and the refresh listener is never called on its own. Each test works around this by reading SwipeRefreshLayout's "mListener" through reflection and calling onRefresh. HomeTabTest and ForumTabTest each keep their own static pullToRefresh, and other test classes import it from them. ExpoTesting.pullDown and NewsSearchTest each inline the reflection as well. NewsSearchTest skips setRefreshing(true), so its refresh does not match what a real pull does.

I'll put one public static pullToRefresh in AppTestCase, since every test extends it. It sets refreshing, calls the listener, and wraps ReflectiveOperationException in an AssertionError. Then I'll delete the copies and the now-unused Field, SwipeRefreshLayout and static imports. pullDown still sends its touch events and checks the spinner, then hands off to the helper. It no longer needs to declare a checked exception, though its callers' throws clauses probably still need a look. NewsSearchTest now shows the spinner before refreshing. Its page-1 and page-2 loading assertions should still hold.